In RelationShipConsumer, the captured user is stored in a field named `arg$1`. The name gives no hint of what the field holds. Give it a descriptive name so the event-posting code reads clearly, and keep the consumer's behaviour and the events it posts exactly the same.

RelationShipConsumer captures a UserInfoBean when it is created through `create`. In `accept` it casts the incoming object to `UserRelationShipModel.RelationShip` and posts a `BaseEvent` tagged "p2p_get_relationship" on RxBus, carrying both the relationship and the captured bean. The field holding the bean is called `arg$1`. The name is unclear, and anyone reading `accept` has to trace back through the constructor to learn that it is the user info.

I'll rename the field to `userInfoBean`, matching the constructor parameter, and update the assignment and its single use in `accept`. The field is private, so other classes probably can't reference it, though I'll still check nothing reaches it by reflection. There is no logic change: the cast, the event tag and the argument order stay as they are. The existing comment already explains why this consumer must run after the mapping step. A test only needs to confirm that the posted event still carries the same UserInfoBean instance that was passed to `create`.